The test helper that idles until a condition holds can return while a started service is still waiting to run. Tests then see a half-finished state, for example a login whose service work has not happened yet. Waiting should also cover pending service starts, so results are deterministic.

Right now Host.idleUntil loops. It idles the main looper, runs startServices, and idles again. Then it returns as soon as done holds, and gives up after 10 s. A pass can start a new service, either from the looper or from a worker thread. If done already holds by then, that service is never run before the test goes on. Tests that now call TaldelorService.login directly and then check alarms or isOnline would probably race on this. I keep the loop as it is and also require that the shadow application's peekNextStartedService returns null before returning. That way done and an empty start queue must hold at the same check.

A simpler fix would be to call startServices once more before returning. But each run can queue yet another start, so checking the queue in the exit condition is more robust. The 10 s limit still bounds the wait if the queue never empties. A test should pin down that a login whose service start is still queued when the condition holds gets run before idleUntil returns.